Across the app, view lookups still cast the result of `findViewById` explicitly, for example `(RecyclerView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. Remove them everywhere, including in activities, fragments and view holders. Behaviour must stay exactly the same.

In this activity, `onCreate` casts `findViewById(R.id.recycler_view)` to `RecyclerView`. The view holder constructors do the same kind of thing: `NormalViewHolder` casts its check icon and name view to `ImageView` and `TextView`, and `DivideViewHolder` casts its pin text and delete checkbox to `TextView` and `CheckBox`. The compile SDK probably already has the generic `<T extends View> T findViewById(int)`, and the compiler then infers the type from the field being assigned. So every one of these casts is redundant. Removing them is a purely syntactic cleanup.

The same mechanical edit applies to the other activities, fragments and adapters in the project. I keep the holder fields and the IDs as they are. The one case to watch is a call whose result feeds a method call or an overloaded parameter instead of a typed field. There, inference can't pick the type, and the cast or an explicit type argument has to stay. Every call here assigns straight into a typed field, so inference is fine. A runtime type mismatch would still surface as a `ClassCastException` at the same assignment. No new test is needed; a clean compile and the existing screens working show that nothing has regressed.